When the Paytm app returns to the cart screen, the orders are placed whenever a response comes back at all, even if the payment failed. A failed answer should not place orders. It should say "Transaction Failed", hide the loader and make the screen touchable again. Separately, a failure to load delivery addresses currently does nothing, and the user should be told about it.

Today onActivityResult in CartActivity goes into the order-placing branch whenever the request code is paytmRequestCode and the intent is non-null. Paytm returns an intent on failure too, so a TXN_FAILURE answer is treated like a success. The else branch already exists for the failure case, but it only hides loaderLayout and logs. The window also stays FLAG_NOT_TOUCHABLE, which the payment sheet probably set, so the user ends up stuck on a frozen screen. I'll add a check that the "response" extra contains TXN_SUCCESS to the existing condition. I wrap it in String.valueOf so that a missing extra becomes "null" and counts as a failure, not a crash. Every non-success answer then falls into the else branch. There I'll clear FLAG_NOT_TOUCHABLE and show a Toasty error with "Transaction Failed". That matches the text the other payment failure path already asserts.

The address onFailure callback is empty right now. I'll give it a Toasty error about the connection. A test should lock the window, show the loader, and send a TXN_FAILURE response with RESULT_CANCELED. It should then check the toast text and that flag 16 is cleared.